Iterating an McTree behaves differently depending on whether the tree is empty. An empty tree yields one kind of iterator and a non-empty tree another, so remove() fails in different ways. Both cases should return the same kind of snapshot iterator over the collected nodes.

Right now iterator() has two paths. When node is null it returns Collections.emptyIterator(). Otherwise it fills an ArrayList through collect() and returns an iterator over an unmodifiable view of that list. So callers get two iterator types with different remove() behaviour, and the class still imports Collections only for these two calls. I want one path. I'll always create the ArrayList, call collect() only when node is not null, and return the list's own iterator. That drops the special case and the Collections import, and it matches the wider move in the utilities away from wrapping lists in unmodifiable views.

Since the list is a fresh snapshot, remove() on the iterator probably only changes that copy and never the tree itself. A test should check that an empty tree iterates nothing, and that a populated tree returns the nodes in the same order collect() visits them. It should also check that removing through the iterator leaves the tree unchanged, because callers might expect otherwise. Other users of McTree iteration still need a look in case any of them catch UnsupportedOperationException.